The head-club list adapters (promotion, dynamics, daily income, monthly income) are written with opening braces at the end of the line, K&R style. The rest of the project probably puts opening braces on their own line, so these classes stand out, and reviews and merges pick up formatting noise whenever someone touches them. Bring these adapters in line with the project's brace-on-new-line convention for class declarations, constructors, inner classes, methods, try/catch blocks, anonymous classes and if blocks. Behaviour must not change at all: same layouts, same bindings, same parsing and error handling.

HeadClubPromotionAdapter extends PullToRefreshAdapter. Its constructor grabs an ImageLoader. createItemView inflates layout_promotion_item. getViewHolder looks up the icon, name and partner views. bindItem loads the avatar and sets the name and partner count. parseResponse reads a PageBean through Gson with a TypeToken, and on any exception it logs and calls setData(null). All of that works. The only issue is that every brace sits at the end of the line, which probably clashes with the Allman style used in the rest of the code base. ClubDynamicAdapter, TodayIncomeAdapter and MonthIncomeAdapter have the same problem, so I am fixing them all in one pass.

I am reformatting by hand, not running a formatter over whole files or directories. A bulk run could reflow imports, Javadoc or wrapped argument lists, such as the split Gson.fromJson call, and make the change harder to review. I am only moving opening braces and `catch` keywords onto their own lines. That covers the class headers, constructors, the inner ViewHolder classes, the overridden methods, try and catch blocks, and the anonymous TypeToken subclass, where the empty body becomes a brace on one line and `}.getType()` on the next. In MonthIncomeAdapter, the multi-line if condition that checks PageIndex and ExtraData also gets its brace on a separate line. `} catch` is split into a closing brace followed by `catch` on its own line.

The edge cases are about behaviour. Token order and content must not change at all: no renamed identifiers, no reordered statements, and the null checks on page and the setData(null) fallback stay exactly as they are. The anonymous TypeToken class has to keep its generic type intact, or Gson deserialization would break at runtime and the compiler would not catch it. Some further adapters in the same package are probably written the same way and should get the same treatment. I still need to check which ones.

There is no new logic to test. What matters is that the project still compiles and that each list still loads and parses a page exactly as before. If there are existing tests for parseResponse, for example one feeding a valid PageBean JSON and one feeding malformed input that should produce setData(null), they should pass unchanged. Comparing the files token by token should show no difference.